On the store screen, tapping the buy button before the store response has loaded (or after it fails) crashes the app. Leaving the screen while the store request is still loading can also leave the progress overlay behind. The screen should handle both cases quietly.

The buy button's click handler passes BuyLink straight to Uri.parse and starts an activity with the result. BuyLink is filled in only from the store response in AddStoreTask, so until that task succeeds it is probably still null. Uri.parse on null throws, so an early tap or a failed load crashes the screen. The simplest fix is to return early from onClick when BuyLink is null. I could disable the button until the link arrives, but that means changing the task's result handling as well, and the null check covers every path on its own.

Second, the teardown method cancels async_addstore when it is running. Per the comment, the task then gets onCancelled instead of onPostExecute. Whatever dismisses the HUD on success probably never runs, so mProgressHUD can stay up or leak past the activity. I dismiss it there too, behind a null check, because the HUD may never have been created. onCancelled still needs a look in case it also dismisses the HUD, but a second dismiss should do no harm.

Tests should check two things. A tap with no link loaded does nothing and does not crash. Leaving the screen in the middle of a load leaves no HUD showing.